The VOD interface settings page (actors, recommendations and similar-content toggles under the metadata category) is still wired to an older set of settings helpers and package names that the rest of the settings screens are moving away from. It should build its rows and feed them to the screen the same way the other settings fragments now do, against the current preferences package and toggle API. Each toggle should still write its value to the VOD preferences. Keeping the pages consistent avoids a fragment stuck on abandoned plumbing.

Right now VodInterfaceSettingsFragment builds its list with CoroutineHelper.mapFlow, which takes a lambda over a UUID and the base class's restartTrigger. It then launches SettingsDataJob(data, this) as the block on Dispatchers.IO. It imports LiveTvPreferences from prefs and passes each toggle's handler as onChange. The other settings fragments are being moved to a common shape. They map the base fragment's refreshTrigger with mapLatest, collect through collectSettings from app.settings.ui, and read LiveTvPreferences from the preferences package. LiveTvPlayerSettingsFragment is being moved this way, and the new AfrFragment and PlaylistSettingsFragment are written this way. This page has to follow, or it ends up the one screen still on the old helpers.

So I switch to refreshTrigger.mapLatest with the same list body. The launch becomes a lambda that calls collectSettings(data, fragment = this@VodInterfaceSettingsFragment). The explicit label matters because a bare this inside the launch block would be the coroutine scope. The toggles keep their positions and values but pass their handlers as onCheckedChange. That name is probably what SettingsToggle now expects, though I should confirm it against SettingsItem. The handlers come from actorsToggle, recommendationsToggle and similarContentToggle, which return (Boolean) -> Unit lambdas that set preferences.vod.actors and its siblings. mapLatest also cancels a list build that is still running when a new trigger arrives, which suits a rebuild-on-refresh source.

I still need to check that refreshTrigger really is exposed by BasePreferenceFragment. mapLatest is marked experimental in kotlinx.coroutines, so I should check whether the build needs an opt-in. A test should flip each toggle and confirm the matching VOD preference changes. It should also confirm that firing the refresh trigger rebuilds the list with the current values.